In the to-do (待办) approval list, rows can show the wrong things after scrolling or a refresh. The urgency tag, the status label, the amount and the quoted approval card (with its amount) are hidden for some items. Once hidden, they can stay hidden when the same row view later shows an item that should display them. The list is correct today only because every position gets its own view type, so a row is never reused for a different position. I want each row to show exactly what its own data calls for, whatever the row showed before. The same goes for the quoted card in the message list.

In the bind method of DaiBanAdapter, several views are only ever switched to GONE. The urgency switch hides rightRaising for case 1 and, going by its comment, for unknown values. For 2 and 3 it only sets the text "急" or "紧急". The status switch maps codes 0 to 3 to labels and hides status_text for anything else. The moneynumber block hides the amount when the money is empty or zero, and otherwise only sets the text. The quoted block hides yinyong when getApproveMainVo() is null, and the nested moneynumber2 follows the same one-sided pattern. None of these paths ever sets a view back to VISIBLE. The javadoc on getItemViewType says outright that these binds depend on each position having its own view type, so a holder is only reused for its own position.

The root cause is that the binds are not idempotent. Their correctness rests on a view-type hack rather than on the bind itself. I could keep leaning on getItemViewType, but that is fragile: any change to view types or holder reuse brings the bug back. It also defeats recycling. The straightforward fix is to give every hidden view a visible path. For the two switches, I set VISIBLE once before the switch, so the text-only branches stay simple and the hide branches override it. For the if/else blocks I set VISIBLE in the else branch, which is clearer than resetting it up front. I still need to check whether other views in this bind, beyond the ones listed, have the same hide-only shape.

Edge cases: the money conditions call getMoney()+"" before the null check, so the empty-string test never triggers and only the later checks decide. That behaviour is unchanged. Nothing is made visible for a null money, because that path still goes to GONE. I will update the comments on both switches and the getItemViewType javadoc so they no longer claim a dependency that is gone. I will leave getItemViewType itself alone for now. Removing it is a separate decision.

MessageAdapter binds the same quoted-card layout with the same yinyong and moneynumber2 pattern, so it gets the matching VISIBLE calls. A test should bind one holder first with an item that hides each view (urgency 1, status outside 0 to 3, zero money, no quoted card), then with an item that shows them. It should assert that every view ends up VISIBLE with the right text, and also check the reverse order.